In MyNuggetView's user listener, the freshly fetched user is held in a variable named `user1`, right beside the existing `user`. The two are easy to confuse, so the check for whether the author changed is hard to read. Give it a name that says it is the latest copy, with no change in behaviour.

In `onDataChange`, the snapshot is turned into a `User` held as `user1`. Its key is set from the snapshot, and it is compared with the outer `user`. If they differ, `refreshFeed(authorList, user1, position)` runs. The name `user1` tells a reader nothing about which object is the fresh one and which is the cached one. That matters because the whole purpose of the block is to tell the two apart. Calling it `latestUser` makes the comparison read as "has the latest data changed from what we hold".

This is purely a rename inside one block. The null checks, the `equals` comparison, the log calls and the arguments to `refreshFeed` keep the same order and meaning. I am renaming only within this method, so nothing else in the class has to change. The same numbered-suffix cleanup is going on in the adapters and views nearby. No new test is needed beyond confirming that it compiles and that feed refreshes still fire when the user record changes.